Our editor and study screens look up string resources through the `R$string` nested class, imported directly as `com.beltavio.pdfaistudyflash.R$string`. That is not how Java source normally refers to Android resources. The screens should use the standard `R.string` form so they compile cleanly and read consistently across the module.

Right now `EditorTitleBlock` imports `com.beltavio.pdfaistudyflash.R$string`. It picks `project_editor_title_new_simple` when `$setId` is -1 and `project_editor_title_edit_simple` otherwise. Writing `R$string` in source names the nested class by its binary name. Java source should import the outer `R` and qualify with `R.string`, which javac resolves to the same class. The fix is to import `R` and change the two lookups to `R.string.…`. The branch on `$setId`, the composer group keys and the calls to `r8.f_2.T` all stay as they are.

The same pattern appears in `GenerationModeEditor`, `StepContentLambda`, `StudyScreenContent`, `ProjectEditorContent` and `EditorContentLambda`, plus others, so I'll apply it across all of them. I could alias through a static import of `R.string.*` instead, but the plain `R.string` form matches standard Android code. After the change I'll search for any remaining `R$` references. The build compiling is the main check. A quick UI check that the new and edit titles still resolve would confirm nothing shifted.